On the search page, searching for a file name that matches lists the hit correctly. But searching again for a term that matches nothing does not reliably clear things: the earlier hit can stay in the result list, and the "no result" empty state does not appear. Users then see results that have nothing to do with what they just typed. After any search with no hits, every visible result page (by name and all) should show an empty list with the "no result" state. A test should cover this second search, not just the first one.

Right now `searchByName` covers only the first half. It signs in, searches, waits for the resumed `SearchFileListFragment` pages inside the search page's child fragments, and checks that the names gathered from `searchDataList` are exactly "Trip.emmx". Nothing checks what happens when the next search comes back empty. The shared `SearchTypeState` probably explains the bug. Every setter there (`setSearchText`, `setLoadEnd`, `resetPage`, `nextPage`, `appendSearchData`, `clearSearchData`) uses `postValue`, so new values only land on a later main-thread pass. Meanwhile `nextPage` and `appendSearchData` read the current value straight away. If a clear is followed closely by a load or a check, that code probably still sees the old list or page. The stale hit can then survive, or the empty check can run against old data.

I'll switch those setters to `setValue` so each update takes effect at once and later reads see it. I'd rather not patch this inside the fragment, for example by clearing its own `searchDataList`, because the state object is the shared source both pages observe. `setValue` throws off the main thread, though, so I still need to confirm every caller of these methods runs there, including any network callbacks.

For the test, I'll move the "resumed result pages" walk into a `resultPages(SearchFileActivity)` helper so both searches use it. Then I'll type "zebra", fire `IME_ACTION_SEARCH`, and wait with `SignedIn.awaitWithClock` until every page shows `R.id.stub_empty_state` and has an empty `searchDataList`. Both pages must meet both conditions. If no pages are resumed, the check passes trivially. The first assertion has just shown that pages exist, so that gap is acceptable here.